The order product detail message card in chat imports ViewUtils and ToastUtils from stray top-level packages (utils, toast). It also rewrites http links to a "shopapp://web" deep link that this app doesn't register, so tapping the card probably doesn't open the in-app web page. It should use the app's own utility classes and its telnetor scheme.

Right now OrderProductDetailMessageHolder pulls ViewUtils from utils and ToastUtils from toast. When the card is tapped and the link starts with "http", it wraps the link as "shopapp://web?url=" plus the encoded URL and fires an ACTION_VIEW intent. Other holders and screens in the same project use different ad hoc packages for the same helpers (common, tools, f4, t4), and their schemes differ too (demoapp, exampleapp). So this isn't a local slip. The app's utilities belong under com.telnetor.android.util, and the deep link scheme should probably be "telnetor".

I'm swapping the two imports to com.telnetor.android.util and changing the scheme prefix to "telnetor://web". The encodeUrl call and the rest of the intent setup stay the same. I'm not adding a per-file scheme constant, because the sibling holders hardcode the string as well. The same edit has to go into OrderProductBigMessageHolder, CommodityMessageHolder, VoucherMessageHolder and the other callers of these helpers. I still need to check that the manifest actually handles telnetor://web. A test should confirm that an http link turns into a telnetor://web?url= intent with the URL encoded, and that a non-http link passes through unchanged.